The property table fails against the editor's main window class: it looks for the shared access levels in a `jddd` package, but they belong to the editor's `jddd` window class. Also, applying properties to a panel that has no address set should not fail with an exception. Both need fixing so a layout's properties can be edited, saved and read back.

`PropsTableModel` imports `Levels` from a package named `jddd`. The levels are the enum the main window holds, declared inside the `jddd` class in the `editor` package next to its other shared types, so the import has to name `editor.jddd.Levels`. The other `Levels` uses in the file probably need no change.

When a component's properties are applied and it is an `EditorPanel`, the code calls `toString()` on `getDOOCSParameter("adr")` and passes the result to `setFullDoocsAddress`. If a panel has no adr value yet, that call throws a NullPointerException before `DOOCSParser.inherit` runs, so the panel's children never get their addresses. Casting to `String` passes null through instead, and I expect adr to hold a `String` whenever it is set. If it ever held some other type, the cast would throw, so I should check how adr values are stored. That null is an acceptable full address for `setFullDoocsAddress` and `inherit` also still needs a look. A test should edit adr on a component through the table, save, reopen and find the new address on the component. It should also check that a panel without an address does not throw.